AppBitmapDecoder still builds against short, unclear package names for the AndroidX and Kotlin runtime types it uses: Lazy, KProperty, Function0, Lambda, PropertyReference1Impl and ContextCompat. It should use the standard AndroidX and Kotlin standard-library types, so it compiles against the real dependencies like the other classes being moved over, and keeps the same behaviour.

Today the decoder imports ContextCompat from j.h.e and Lazy, KProperty, Function0, Lambda and PropertyReference1Impl from m.* packages. The fallback factory extends a raw Lambda and gets its drawable through a one-letter method, ContextCompat.e. The factory resolves the context from context$delegate and loads bitmap_decoder_fallback_grey_20. A null drawable is fatal because there is no second fallback. I want these names to point at androidx.core.content.ContextCompat and the kotlin and kotlin.jvm.internal types. In this file I will leave Intrinsics and Reflection on m.x.c for now. The sibling channel, update-detector and fullscreen holder classes are getting the same move.

The standard Lambda is generic, so FallbackBitmapFactory becomes Lambda<Bitmap>, matching its Function0<Bitmap>. The drawable call becomes ContextCompat.getDrawable, which can still return null, so the null branch calling Intrinsics.e() stays. I still need to check that the delegate fields' declared types fit what w.G0 returns, since that helper hands back m.d rather than kotlin.Lazy. A test should confirm that the fallback bitmap still comes out at the drawable's intrinsic size, and that a missing drawable still fails.